The campaign view model no longer compiles against the current shared APIs, so the campaign screen cannot be built. Several signatures it relies on have moved: the language-specific campaign detail can now be absent, the passenger-campaigns request names its longitude differently, the campaign adapter model has renamed fields, and the event-tracking use case takes different argument names. The view model needs to follow these APIs while keeping the same behaviour, including the empty-string fallbacks for missing text.

Today the view model assumes `getLanguageSpecificDetail(appLanguage)` always returns an object and reads `title`, `detail` and `image` from it directly. That call can now return null, so each access needs a safe call. Title and description already fall back to "" through the elvis operator, which matches the existing comment about empty strings. `imageUrl` simply stays null when the detail is missing, which the adapter model probably already allows since `image` was read without a default. I keep the three separate lookups rather than restructuring, to keep the change small. The remaining breaks are mechanical renames. `GetPassengerCampaignsRequest` now takes `lng`, so I pass the local `lon` under that name. `CampaignAdapterModel` now calls its fields `subtitle` and `remainingDays`, where the code uses `subTitle` and `expireDays`. `remainingDays` receives `model.expireDetail?.days`, which can be null, so the parameter presumably accepts a nullable value. That still needs a check.

For tracking, the other view models now call `trackEventsUseCase` with `targets`, `event` and `params`. The call here still uses `destinations`, `eventName` and `properties`, so I align it. The default three targets stay as they are. Tests should pin down three things. A null language detail should yield empty title and description and a null image. The request should carry the given longitude. The tracked event should reach the use case with the given targets and properties.